The sign-in flow still builds the old request bodies. Check-user is sent as a separate email and phone number. Authenticate-user carries OS version, manufacturer, brand and time zone but no auth token or action. Auto-register sends names, date of birth and a password. The v02 endpoints expect something else: an identifier and its type, the auth token that check-user returned, an action such as "restore" or "register", app type, device id and model, and region. Requests need to match that contract so the new flow works. Error logging and JSON conversion should go through the project's standard libraries.

Today each public method in AuthPresenter builds its own OkHttp client and Retrofit instance, fills a request builder from its parameters, and posts the outcome on the EventBus. Failures are reported through an unclearly named helper, mh.a_2.c. The second converter factory is kh.a_2.f(). It is not obvious what either one does, and the companion verify manager is already moving to Gson's converter factory. I want the same here: GsonConverterFactory.create(), still added after ResponseBodyConverterFactory so the first-chance ordering stays as the comment describes, and Timber.e for every caught exception and transport Throwable.

The real problem is the parameters. authenticateUser and authenticateUserWithPhoto take osVersion, manufacturer, brand and timeZone. The v02 AuthenticateUserData body has no fields for any of those. It has auth-token, action, app-version, app-type, platform, country-code, language, user-auth-data and app-attestation, and device id and model come from DeviceInfo. So both methods need authToken, action and appType in place of the four dropped values. They keep deviceId, deviceModel, platform and appVersion, and each also takes os. The body of the photo variant gets the same authToken, action and appType as the plain one, and also user-auth-data.

autoRegister currently sends firstName, lastName, dateOfBirth and password, and maps the sign-in option into provider. v02 auto-register is the id-token path, optionally with the auth-token from check-user. So I pass idToken, authToken, signInOption, appVersion, appType, deviceId, deviceModel and region, and the sign-in option goes into its own sign-in-option field. autoRegisterSimple gets the same parameter shape minus authToken, and it keeps a provider parameter. AutoRegisterData still has the old name, date-of-birth, password and country-code fields. I stop feeding them from here rather than deleting them, because other callers, such as the method further down that inserts the email claim, probably still rely on that builder. That needs a look before anything is removed. The platform and os parameters are accepted for a uniform call shape, but the auto-register builder has no setter for them. Whether DeviceInfo fills them on its own also needs a look.

For checkUser, separate email and phoneNumber become identifier plus identifierType. That way one request shape covers both kinds of lookup instead of leaving one of them null. It also sends appType, and osVersion drops out. The duplicated language call in that builder is harmless, and I leave it alone.

Changing positional String signatures is risky, because every caller compiles happily with arguments in the wrong order. Every call site of these five methods has to be rewritten against the new order. The UI code that calls them, and whatever supplies appType, action and the check-user auth token, have to change too. VerifyUserManager moves to the same contract in parallel, with authToken, appType and deviceId.

A test should serialise the body each method sends and pin down its keys. For authenticate-user that means auth-token, action, app-type and app-version are present, and nothing for OS version, manufacturer, brand or time zone. For check-user, the identifier and its type go in place of email and phone. For auto-register, id-token, sign-in-option and region are present, and the name and password fields stay null. Another test should make a transport failure post the "ENO01" error through the EventBus as before.